The swatch view's drawing and touch code carries leftovers that make it harder to read: a lookup whose result is thrown away on every draw, touch coordinates copied into extra variables for no reason, and a hit index named as if it were a card. Tidy this so the code says what it does, with no change in behaviour.

In onDraw, ActivityHolder.getActivity() is called and its result discarded, just before PileLayout.resetCursor(). That is probably a getter with no side effects, but I still need to check that it does nothing else before I drop it. In onTouchEvent, x and y are copied into upX and upY only inside the ACTION_UP branch and used once. I can pass x and y straight to PileLayout.cardIndexAt instead. I'm not touching the shared layout helper, because PileLayout's name comes from elsewhere. What I can fix locally is the result variable: selectedCard becomes selectedSwatch, since what gets hit is a gradient swatch.

The logic must stay exactly the same. Only ACTION_UP selects. Values of 0 or less mean no hit, and a positive value goes through IndexUtils.toZeroBased before indexing gradientColors. The activity is still fetched inside the touch branch for the dp sizes. A test should tap a swatch and check that the expected gradient is chosen, and tap off the swatches and check that nothing is saved.